The "get new code" action on the confirmation-code screen no longer builds against the reworked user data layer. The repository has changed its surface, and the verification model it used to import is gone or has moved. Resending a code must keep working for both cases: adding a new number and removing the current one. Users need to be able to request a fresh code if the first one expires or never arrives.

GetNewCodeCommandHandler wraps its `when (command.type)` in `with(VerificationType)`, imported from the userData model package. For REMOVE_NUMBER it calls `userRepo.removePhoneNumber(userId, RemovePhoneNumberRequest())`. The neighbouring handlers are moving in the same direction. CheckAddCodeCommandHandler now calls `userRepo.userApi.checkPhoneCode` instead of a repo wrapper, and VerificationProfileResponse now comes from a verification package. So the repo probably no longer offers the convenience wrapper, and the `VerificationType` import probably no longer resolves. I switch the removal branch to `userRepo.userApi.removePhoneNumber`, keeping the same user id from `tokenHolder.getUserId()` and the same default request. As far as I can tell, the body uses nothing from the `VerificationType` receiver, but I still need to confirm that no extension from it was being picked up. If nothing is, the import can go.

The scope function still matters. The NEW_NUMBER branch relies on a non-local `return` of GetNewCodeError when `attempts` or `otp` is null, which skips the request. That only works inside an inline lambda, so I use `run`, not a plain block or a non-inline helper, and I update the comment to say `run`. Tests should check two things. First, REMOVE_NUMBER hits the API with the current user id and a default RemovePhoneNumberRequest. Second, NEW_NUMBER with a missing attempts or otp returns GetNewCodeError and makes no network call. The rest of the NEW_NUMBER path still needs a look against the new API.